The receipts overview rows show each receipt's date and time with the generic date-time pattern, and it is unclear what processing that text goes through. The rows should instead read as weekday, day, month and time for the current locale, with the first letter upper case, since some locales write weekday names in lower case. Price parts and the empty-list result should behave as before.

Today `toItemUiModel` formats the receipt's date with `getDateTimePattern()` from `LocaleDatePatternsKt.forLocale(locale)`, then passes the result through `AnalyticsAdapter.adapt`. That name is unclear and says nothing about what it does to display text. The price is split with `DecimalSplitter.split` into a `Pair`, read through `a()` and `b()`. The empty-input branch returns `CollectionsKt.m()`. These short accessor names are unclear, and I'd rather use the readable `getFirst()`/`getSecond()` and an `emptyList()` call.

For the date, I switch the pattern to `getWeekdayDayMonthTime()` so the row leads with the weekday. I replace the adapter call with a small, plainly named helper, `StringCaseKt.capitalizeFirst`. It upper-cases only the first character using the default locale and returns an empty string unchanged. I don't upper-case the whole string, because month names and the rest of the text must keep their locale casing. I also keep this as a text helper instead of baking case into the date pattern, since patterns cannot express "capitalise the first letter". Uppercasing follows `Locale.getDefault()`, not the mapper's own `locale`. That is acceptable for a weekday initial, but it is worth keeping in mind.

The row type used here is `OverviewListItem.ReceiptItem`, which matches the renamed list item classes. Callers of the removed adapter elsewhere probably need a look. Tests should check several things: the formatted date starts with an upper-case letter and otherwise matches the weekday-day-month-time output; 12.5 yields "12" and "50" for the price parts; and empty input still returns an empty list with no header.